Screens look up localized strings through several different helpers. This one uses ResourceHelper, while other screens use ResourceUtils, an app-level ResourceHelper, or ContextExtensions. They all do the same job under different names, so readers can't tell which one is canonical and new code keeps choosing at random. I want every screen, starting with the enrollment screen, to resolve strings through one shared helper, ResourceUtil.getString(context, id). User-visible behaviour must stay the same. The same titles, messages, button labels and validation errors should appear as before.

The enrollment screen resolves every user-facing string through ResourceHelper.getString(getContext(), R.string.…). That covers the titles handed to PdfScreen for the terms and GDPR links. It covers the error, unknown_error, action_retry and action_dismiss texts in the three retry alerts: enrollment-closed check, terms links and enrollment options. It also covers the invalid-email and study-points validation messages, the submit-failure alert for non-422 codes, and showErrorMessage with its title_incomplete, incomplete_registration and action_close strings. Nothing is wrong with what gets shown. The problem is that the same lookup goes by several names across the codebase.

The screens that change alongside this one show the spread. The more-menu screens use app.util.ResourceHelper, the intro and program screens use util.ResourceUtils, and the photo album uses app.util.ContextExtensions. Each call takes a context and an id and returns a string. I am settling on util.ResourceUtil as the single entry point and moving each caller to it. I could instead leave this file on util.ResourceHelper and bring the others over to that name. But the other screens are all moving to ResourceUtil, and doing that here too is what ends the split.

In this file the work is mechanical. I import util.ResourceUtil, drop the util.ResourceHelper import, and switch every getString call to ResourceUtil.getString with the same context and the same resource id. I leave the surrounding logic alone. That includes the default-mask arguments to PdfScreen (false, 4, null) and to AlertHandler.setAcknowledgeButton (null, 2, null). It also includes which step each retry callback restarts: checkEnrollmentClosed, loadTermsLinks, loadEnrollmentOptions. The email check still runs only after the empty check, and the 422 branch still shows the server message through showErrorMessage.

A few edge cases follow from that. showErrorMessage falls back to incomplete_registration when the message is null or empty, and that should stay the case. The study-points branch calls showErrorMessage(null) when the field is empty, so the generic text still appears there. I also have to check that ResourceUtil.getString accepts the same context type that getContext() returns here, since some callers pass raw integer ids and others pass R.string constants. It should not throw or return null differently when the context is unavailable, because alert titles and PdfScreen titles are built straight from its return value. I'll look at its signature and nullability before switching.

Beyond this file, the other screens still on ResourceHelper, ResourceUtils or ContextExtensions need the same swap. That includes the ones not touched yet. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms that. The new import sits apart from the other util imports at the top of the file, and that is fine.

For testing, I want to pin down that each alert still carries the same title, message and button labels, resolved from the same ids. The submit path should still show the generic alert for non-422 codes and the server message for 422. The validation path should still show error_invalid_email for a malformed email, study_points_between for out-of-range points with text present, and incomplete_registration when no message is given. A unit test of ResourceUtil.getString itself should check that it returns exactly what the context's getString returns for a given id.